The genres feed screen has paging and layout problems. Scrolling quickly to the bottom can start several "load more" requests at once, so the same page gets fetched more than once and books can appear twice or in the wrong order. Also, the grid spacing always assumes three columns, so it looks wrong when the grid uses a different column count. The first-page load can also run before the list adapter exists. Paging should fetch each page only once, and spacing should match the actual grid.

Right now the load-more path returns early only when there is no next page, setting NO_MORE. Otherwise it calls setLoadingEnabled(false) and fires loadCellChange with the stored offset. That call probably doesn't stop a second trigger, since the footer or scroll listener can fire again before the first response arrives. Both requests then use the same offset from cellData, and both responses get appended. I'll add a private isLoadingMore flag. It is checked and set right after the hasMore check, so NO_MORE handling stays the same. It is cleared at the start of onSuccess and in the error branch before the state becomes NET_ERROR, so a retry after a network failure still works. A fragment-level boolean is enough, because all of this runs on the main thread. Tracking the in-flight request through loadState would tie paging logic to the footer's UI state.

In the spacing else branch, GridSpacingItemDecoration has 3 hardcoded while the layout manager uses columnCount. Passing columnCount keeps edge and interior spacing consistent with the real span count.

loadFirstPage can be reached before bookItemAdapter, a lateinit, is assigned, which would throw when the callback touches it. So it should return early when the adapter isn't initialized yet. I need to check that the caller invokes it again once setup finishes, or the screen stays empty.

Tests should cover three cases. Two rapid load-more triggers should produce one request. After an error, a retry should be allowed. The decoration should use columnCount.